When MessagingActivity opens a conversation without a requested id, it picks the default conversation with its own inline rule. It should use the same default-conversation choice the conversation kit uses elsewhere, so that the screen and the kit agree on which conversation a user lands in.

Right now, if no id is requested, the activity picks the first conversation marked isDefault. If none is marked, it falls back to the first conversation in the list. If the list is empty, it returns. That rule is written only here, so it can drift from whatever the kit considers the user's default. The kit already exposes defaultConversationId on the user in its internal user package. I'd rather import that than keep a second copy, for the same reason the order book is switching priceKey over to a shared stripZeros helper.

I keep the guard on empty conversations by calling takeIf before reading the property. That way an empty list still leads to the early return. I still need to check what defaultConversationId returns when no conversation is marked default, because it may not match the old first-in-list fallback. A test should cover three cases: a user with a marked default, a user with none marked, and a user with an empty list. It should also confirm that a requestedId still wins over all of them.